An observable's value can currently be changed by plain property assignment, which makes it hard to tell a harmless read from a write that notifies every observer. Publishing should happen only through an explicit `setValue(...)` call, and the query-to-observable helpers must keep emitting exactly as before.

In `asDbObservable`, the anonymous observable pushes the query itself by assigning `value = this@asDbObservable`. It does this when `queryResultsChanged` fires and again in `onActive`, right after it registers itself as a listener, so a new observer gets a first emission. `mapToList` uses an `ObservableGroup` that observes the upstream and assigns `snapshot.value` to the result of `executeAsList().map(map)`. Once `Observable2` and `ObservableGroup` no longer accept writes through the `value` property, these three places stop compiling. So each one has to call `setValue` instead. I keep the order the same: the listener is added before the first push in `onActive`, and `onInactive` still removes the listener.

Putting back a public setter would only bring the ambiguity back, so I am not doing that. Every other caller that writes `value` across the project still needs a look. A test should check three things. An observer gets the query once on activation. It gets the query again when the results change. `mapToList` emits the freshly mapped rows each time.